DefaultSignInOptions implements the project's own AuthOptions interface and uses the in-house Equality helper. The Google Play services client API expects options that implement its own optional options type, so this class can't be passed as optional API options today. It should be usable there directly, with equality unchanged.

The class is a field-less options holder with a shared instance. It currently implements auth.AuthOptions, and its equals method does a class check followed by five fixed calls to common.Equality.areEqual(null, null). To work with the Play services Api machinery it has to be an Api.ApiOptions.Optional. Keeping the local interface, or adding some wrapper, would leave two parallel abstractions, so I'll implement the Play services type directly. For consistency I'll use com.google.android.gms.common.internal.Objects.equal instead of the local helper. Nothing else in the class changes, and the package stays app.signin.

With no fields, equality still rests only on the class check, and the null-to-null comparisons remain trivially true, so behaviour should not change. hashCode probably needs a quick check to confirm it still matches equals, assuming it relies on Arrays. Other callers that type against AuthOptions, and whether that interface and Equality are still used anywhere, need a look. A test should check that two instances compare equal, that a different class does not, and that the class is accepted as Api.ApiOptions.Optional.